The player tests only check that the channel title shows and that the stream URL gets requested from the server. They never check that playback actually works, so a stream the player fetches but cannot decode, or one that fails with an error, still passes. There is also no coverage for HLS (.m3u8) live channels, only .ts. I want the tests to prove that a channel reaches a playable state without a player error, including an HLS channel served by the test server. It should also appear correctly in the category listings and the API results.

Right now playsFromTheServerAndStepsThroughThePlaylist opens a single channel, "World News 24" on 101.ts, asserts the title text and calls Harness.waitForRequests for that path. The playlist case with "Goal Arena" at index 2 does the same for 103.ts. A request reaching the server says nothing about whether ExoPlayer accepted the content. A bad MIME type, a broken segment or a missing media3 extractor module would all slip through. So I want a helper that takes the Player from the PlayerView in R.id.player_view, waits until it is either STATE_READY or has a player error, and then asserts that getPlayerError() is null. I wait on either condition so a failure shows up as a clear error instead of a timeout.

For HLS I am switching the single-channel case to a new fixture, "Stadium Radio" on 105.m3u8, and running the new check on it. An m3u8 needs the HLS module and the playlist-then-segments flow, which is the path most likely to break. The playlist case stays on .ts and gets the same check, so both container types are covered. The harness probably needs to serve a real tiny playlist and segment for 105, not just answer the request, and that still needs a look.

Adding stream 105 to the fixture data affects other tests. The sports category now returns two streams and the full list returns five. GridsTest lists "Stadium Radio" under Sports and should wait for its artwork at /img/live/105.png. XtreamApiTest should assert that this icon path resolves against the server. The fixture server has to serve that image and the HLS content with correct content types.